When the image picker screen is recreated, for example after a rotation or after the process is restored, a second copy of the picker fragment stacks on top of the one the system already brought back. This leaves duplicate, overlapping pickers with separate state. After recreation, exactly one picker should be showing.

In onCreate, ChoosePicAct reads fromPos, picSize and the selected list either from the intent or from savedInstanceState. It then always adds a new MediaFragment to R.id.content. When the activity is recreated, the support fragment manager has already restored the earlier MediaFragment into that container. The unconditional add therefore puts a second instance on top of it. The two overlap, and each keeps its own selection state.

The simplest fix is to add the fragment only when savedInstanceState is null, on a fresh launch. On recreation the restored fragment is left alone. I prefer this over calling replace every time, because replace would throw away the restored fragment's state and rebuild it from the values read out of savedInstanceState. The values taken from the bundle are still read, since other code in the activity may use them. A test should rotate the screen and check that R.id.content holds exactly one MediaFragment and that its selection survives.